The view models import helpers from short package names: bus.EventBus, collections.CollectionUtils, binding.BindingCommand, json.JsonUtils, extensions.ToastUtils. The shared libraries actually expose these under different names and packages. Each file also uses a slightly different package for the same helper. RingReportViewModel and its siblings should compile against the real library classes, keeping the same behaviour for report loading, JSON logging and the delete-refresh message.

RingReportViewModel pulls its event bus, list helper, command binding, JSON serializer and toast/log helper from packages that do not match the real libraries. The sibling view models disagree with each other on the same helpers: PracticeStatisticsViewModel uses collection.CollectionUtils and json.GsonUtils, MeditationReportViewModel uses json.JsonConverter, and FavoritesItemViewModel uses toast.ToastUtils. The reason is not a logic bug. The references simply point at names the libraries don't provide. The fix is to switch every file to the real types. Messaging goes through com.talreto.bus.Messenger.getDefault(), using the same register/observe/send calls. Fixed lists come from kotlin's CollectionsKt.listOf, or arrayListOf where a Bundle needs an ArrayList. JSON uses a plain Gson instance, and the binding command and ToastUtils come from their real packages. I could add local wrapper classes under the old names instead, but that would keep a second set of aliases alive. Using the library types directly is cleaner.

In RingReportViewModel, the request still passes page size 20 and the type filter of 3 and 4. The delete_med_token registration has to keep the same token string, because MeditationReportViewModel sends under TOKEN_REFRESH. The delete refresh only keeps working if that constant still matches delete_med_token, which I should confirm. Gson serializes a null result as it did before. A test should confirm that a send on delete_med_token resets pageIndex to 1 and that the serialized JSON still carries the id.